The Jetify tool covers SmartRefreshLayout's kernel, but its header library still points at the support library's Fragment class. In an app that ships only the AndroidX Fragment, those references fail to resolve. Extend the rewrite so the header jar runs against the AndroidX Fragment too.

Jetify walks the class files in the input jar and rewrites internal names using the MOVES table. Each entry pairs a support-library prefix with its AndroidX replacement. The current table has entries for annotation, v4 content, ViewPager, the general v4 view package and NestedScrollView. It has nothing for android/support/v4/app, so any reference to the support Fragment comes out unchanged. The header library uses it, so the rewritten jar still names a class the AndroidX app lacks.

I want to map android/support/v4/app/Fragment to androidx/fragment/app/Fragment, and I prefer that over mapping the whole v4/app package. The classes in that package went to several AndroidX artifacts, so one package rule would send some of them to the wrong place. The table already handles ViewPager this way, with a class entry ahead of the general v4/view entry. Matching is probably by prefix, so the new entry also catches names that start with Fragment, such as FragmentActivity and FragmentManager. That needs a check. The class-level comment should name the header as a target too. A test should run the header jar through the tool and confirm that no android/support/v4/app/Fragment reference is left.